The "Me" screen's diamond row binding locates its views with raw numeric resource ids rather than named ones. Those numbers only stay valid while the generated resource table never changes. Adding or removing any resource can shift them. The binding would then grab the wrong view or fail with a missing-view error when the row is created. The binding should refer to its views by their resource names, so ids always match the current layout and mistakes show up at compile time. This row includes the exchange, title, icon, value and currency views and the daily and shop click targets.

Right now MeDiamondHolder_ViewBinding passes integer literals to Utils.findRequiredViewAsType, findRequiredView and castView for every view. That covers tvExchange, tvTitle, ivIcon, tvValue and tvCurrency, plus the views behind rlDaily and the shop listener. Each literal is only meaningful against one specific build of the resource table. These lookups are "required", so a stale number does not quietly give a null field. Construction fails as soon as the id is absent from the row, or it casts the wrong view if the number now belongs to something else. The same fragility exists in the sibling holder bindings (item, option, task) and in the activity bindings. So the whole set of binding classes needs the same treatment, each importing the app's R class.

I'm replacing each literal with the matching R.id constant rather than resolving names at runtime through getIdentifier. A runtime lookup would still fail only at bind time and adds a string lookup per row. Named constants are checked by the compiler and move with the resources automatically. I have to map each number to the right name by checking the generated table, not by trusting field names. The literal used for the tvTitle field probably resolves to tvSectionTitle, not tvTitle; the report screen binds its own titleText to R.id.tvTitle. I must keep that mapping as the layout defines it. For rlDaily, the id passed to findRequiredView and the one passed to castView have to be the same constant, so the error message and cast agree. The shop view's numeric id maps to rlShop. Per the comment on ActivitySearchMyContacts, onClick handlers there switch on R.id constants, so using those constants makes the match hold by construction.

A test should inflate the diamond row layout and construct the binding. It should then assert every field is non-null and of the expected type. Clicking the rlDaily view and the rlShop view should each reach the holder's onClick.